The generated data-binding classes call the base ViewDataBinding helpers inconsistently. This toolbar binding calls them through the opaque names `n` and `i`, while other bindings use an unqualified `inflate` or a generic `inflate`. These calls need to point at the helpers the base class actually exposes, so that the bindings compile and inflate and bind their layouts the same way across the project.

Right now LayoutToolbarBinding's two `inflate` overloads both delegate to `ViewDataBinding.n(...)`. One passes the caller's root and attachToRoot, the other passes null and false. Its deprecated `bind(view, component)` delegates to `ViewDataBinding.i(component, view, R.layout.layout_toolbar)`. Those names are unclear and don't match how the sibling bindings reach the same helpers. Those siblings call an unqualified `inflate(...)` or `ViewDataBinding.<T>inflate(...)`, and an unqualified `inflate` inside a subclass that has its own static `inflate` overloads is easy to misread. I'm switching the inflate calls to `ViewDataBinding.inflateInternal` and the bind call to `ViewDataBinding.bind`, qualified explicitly, with the same argument order as today.

I'm not inventing new wrappers. Each generated binding should just call the base class directly, the same way the other bindings are being rewritten. The arguments and the casts stay exactly as they are. The comments already note that a binding of the wrong type makes the cast throw ClassCastException. They also note that a null parent with false leaves the view detached, and that only layout_toolbar is bound. The remaining bindings need the same treatment, and I still need to confirm that `inflateInternal` and `bind` are actually accessible with these signatures. A test should inflate the toolbar through both overloads and bind an existing view, then check that each returns a LayoutToolbarBinding whose root is that layout.